The web view activity's fields use a mix of naming styles. Some carry the old "m" prefix, such as mWebView, mWebFrame, mTabBarAdapter, mTabIndex, mContext and mLangValue. Others do not. The many small listener and callback classes that reach into the activity read these fields directly, so the inconsistency spreads everywhere and makes the code harder to read and search. I want the most widely shared fields (web view, web frame, tab bar adapter, tab index, context, language value, the finished flag) to have plain descriptive names. Every user of these fields should agree on the names, and behaviour must not change at all.

The tab-list popup menu listener handles items 3 through 8 by reading the activity's tab bar adapter. If mTabBarAdapter is null, each branch returns true and nothing else happens. Otherwise it acts on the URL at tabIdx. Items 3 and 4 set mTabIndex and then open or back-add a tab. Item 5 opens another window. Item 6 copies the URL and leaves the list showing. Item 7 fetches the item, bails out if it is null, builds a title through getItemTitle with mContext, and records mExternalLaunched from shareText. Item 8 converts the URL through mWebView when one exists.

Nothing here is broken. What I want is to rename the shared activity fields, because the same names appear across dozens of anonymous-style classes. mTabBarAdapter becomes tabBarAdapter, mTabIndex becomes tabIndex, mContext becomes context, and mWebView becomes webView. Elsewhere mWebFrame becomes webFrame, mLangValue becomes langValue, and mFinished becomes isClosed. I am deliberately not touching mExternalLaunched, mRestoreData, mLoadUrl, mDeskMode, mStateData, mSaveUrl, mPageLang and similar fields in this pass. The scope is the core fields, not a sweep of every prefix, so mixed names remain for now.

A pure mechanical rename is the right move rather than adding accessor methods. These inner classes already use direct field access throughout, and wrapping only some fields in getters would introduce a third style. Keeping the change limited to identifiers also means every null check, return value and ordering stays identical. That includes item 6 not hiding the list, the item-null early return in item 7 happening before hideTabList, and item 8 falling back to the unconverted URL when webView is null.

The real risk is a missed reference. Each renamed field must be updated in the activity's declaration and in every class that touches it: the tab restore callback that creates webView and webFrame, the page download callback, the back-menu listener that checks isClosed, and the script and language threads. Probably more classes beyond these also read the fields and still need a look. A field of the same old name left declared anywhere would compile against stale state, so I will confirm the old names are gone from the declarations entirely. The mFinished to isClosed rename also changes meaning slightly in wording, so I should check that every writer sets it at the same points as before.

Since behaviour is unchanged, a test should pin down the existing outcomes. With no adapter, items 3 through 8 all return true and do nothing. Items 3 and 4 update tabIndex to the clicked index. Item 6 copies without hiding the list. Item 7 with a missing item leaves the list visible. Item 8 returns the raw URL when webView is null.